The camera permission result handler in the estimate photos screen keeps the grant outcome in a variable named for location access, although only CAMERA is requested there. The name should describe what is actually being checked, so future readers are not misled about which permission is involved.

In onRequestPermissionsResult, when grantResults is non-empty, the handler compares grantResults[0] with PackageManager.PERMISSION_GRANTED and stores the result in locationAccepted. It then shows either the "Permission Granted, Now you can access camera." toast or the denial toast. The comment above already says requestPermission asks for CAMERA alone, so the location name is probably left over from copied code. I am renaming the local to cameraAccepted and leaving the logic as it is. That includes the length guard for interrupted requests and reading only the first entry.

The splash screen has the same mix-up in reverse: its storage request stores the result in cameraAccepted. I rename that one to storageAccepted, and the other handlers still need a check for similar mismatches. Nothing changes at runtime. Any test should only confirm that the toast text still follows the granted or denied result.